When the splash screen selects an ad whose cached image file is missing (not yet downloaded, or deleted), the ad view is still made visible and the user waits the full ad duration staring at an empty image. The splash should only show an ad and delay when the cached image actually exists; otherwise it should continue immediately.

Right now, in the splash activity, any non-null result from AdCacheProxy.selectAvailableAd() is treated as a displayable ad. The activity builds a path from AdCacheProxy.CACHE_DIR and FileUtils.md5Of(ad.getUri()), passes it to Drawable.createFromPath, makes iv_splash_ad visible, and delays goOn() by AD_TIME. Nothing checks that the file is on disk. A selected ad can be known to the cache while its image has not been fetched yet, probably because loadAdSplashs runs asynchronously. In that case createFromPath returns null, and the user gets a blank ad slot plus the full wait.

I'll build a File from the cache directory and hashed URI once. I'll derive a single "shown" flag from the ad being non-null and the file existing, then use that flag for both the visibility block and the postDelayed delay, so the two can't drift apart. Checking only for a null drawable would also work, but checking that the file exists is more explicit and avoids trying to decode a missing file. A test should cover three cases: no ad, an ad with a missing file, and an ad with an existing file. Only the last one should make the view visible and delay by AD_TIME.